The KitType enum's lookup code is hard to read. It uses raw iterators and Object-typed variables with casts back to KitType, and a dollar-prefixed field name stands out from normal Java naming. The sibling enums share the same pattern. Clean it up so it reads as ordinary typed Java, with no change in behaviour.

Right now `Companion.of` walks `KitType.getEntries()` with a raw `Iterator`. It holds the current element and the match as `Object` and casts to `KitType` twice: once to call `getKey()` and once after the loop. The static `$ENTRIES` field has an odd name, and nothing outside the class needs it. `getEntries()` already returns `EnumEntries<KitType>`, so the element type is known. I type the iterator as `Iterator<KitType>` and the locals as `KitType`, which makes both casts unnecessary. I rename the field to `ENTRIES` and update `getEntries()` to return it.

Behaviour must stay identical. The first entry whose key equals the argument wins, the loop breaks on that match, and a miss falls back to `OTHER`. Null keys go through `Intrinsics.areEqual` exactly as before. `Kind`, `PlaceKind` and `Resource` get the same treatment so the enums stay consistent. A test should pin down that every declared key maps back to its own constant, and that an unknown key still yields `OTHER`.